The single-method callback interface in the net.callback package that reports a (code, message) result is named AudioFileUtils. That name reads like a file helper class, not a callback, and it misleads anyone reading PopupWrapper or StatusCallback. It should carry a name that says it is a code-and-message callback.

PopupWrapper keeps a callback field typed as AudioFileUtils and takes one in its constructor along with the Activity. AudioFileUtils is really just an interface with one method, onSuccess(int code, String message). StatusCallback extends it and chains onStatus into onStatusChanged. The name suggests a utility class for audio files, so whoever reads PopupWrapper's constructor gets the wrong idea of what to pass in. The fix is to rename the interface to CodeMessageCallback and keep its single method and its package.

I'm doing a plain rename, not adding a new interface beside the old one or an alias. An alias would keep two names for the same contract. I'll move the interface's file to the new name and update the extends clause in StatusCallback. In PopupWrapper I'll change the import, the field type and the constructor parameter. Other references to AudioFileUtils in the project still need to be checked and updated, including anonymous implementations and lambdas. Runtime behaviour doesn't change. The test is mostly that the project compiles. A test could also pin down that a StatusCallback can still be passed where PopupWrapper expects the callback.